Composable lambdas across the remap screens take their composer as the opaque type `t0.r_2`, so nobody can tell from the code that they are holding a Compose composer. They should use the standard Compose composer type, so the code reads clearly and is easier to maintain.

In PressesSection.invoke, the second argument is cast to `t0.r_2` and then used for `composer.N(intValue & 1, (intValue & 17) != 16)`. Nothing in the name tells a reader that this is the Compose runtime composer. The same pattern repeats in SettingsRow, SectionRows, ActionGroupItem, GroupFooterItem, AccessItem, the various *Restart classes and MappingRow. SegmentedButtonContent uses it in its Function3 signature. So I want to switch them all together to androidx.compose.runtime.Composer rather than patch one class.

For this file, that means importing Composer and casting obj2 to it. The rest of invoke stays as it is. I am leaving `v.d_2` and the `t0.b_2.v` helpers alone. Renaming those is a separate job.

The real risk is whether methods like `N`, `Q` and `f` exist on the Composer type. If `t0.r_2` is a concrete implementation and not the interface, a compile check across all touched classes must confirm every call still resolves. It must also confirm that no cast fails at runtime.